The change-user-info screen builds its trade requests with a bare literal 1 as the channel argument. Nothing at the call site says this means "trade", so readers have to guess. The request type should be stated by name, with no change in behavior.

In the layout's request setup, each broker branch creates a Req with a function number and the number 1 as the second argument. There are four such branches. For QuanShangID 1600/1602 the function number is 13 in both modes. For 2700/2702 it is 185 when m_nGoToChange is 1 and 187 otherwise. The literal 1 is a magic number. Req already exposes a named TRADE constant, and I take it to be the trade value the 1 stood for; I should check that Req.TRADE really equals 1 before swapping it in. If it does, the requests are identical and only readability improves.

I'm not adding a new constant or a helper that wraps the construction. The existing name on Req is the obvious fit and keeps the change small. The function numbers 13, 185 and 187 stay as they are. Other files may still pass a raw 1 to Req and could probably get the same cleanup, but that needs a separate look. A useful test would check that each broker/mode combination still produces a Req with the same function number and the same type value as before.